The GraphQL response adapters, including the one that maps NewPageData to its cmsNewPage field, declare their JSON reader, writer and custom-scalar parameters with unclear names such as Bb.f_2, Bb.g_2 and xb.o_2. They call reader and writer methods named E1 and U1. That makes the adapters hard to read and hard to check against the Apollo adapter contract. The request is to have the adapters use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types and their readable method names. Behaviour must stay exactly the same, including how cmsNewPage is read and written.

Today CmsNewPageAdapter implements xb.b_2. Its untyped `a` casts the value to NewPageData and calls `toJson`. `b` loops while the reader's `E1(RESPONSE_NAMES)` returns 0, decoding cmsNewPage each time through TitleContentAdapter wrapped by `xb.d_2.d(..., false, 1, null)` and then `xb.d_2.b(...)`. `toJson` writes the name with `U1("cmsNewPage")` and then the value through the same wrapper chain. The parameter types Bb.f_2, Bb.g_2 and xb.o_2 say nothing about their purpose. The same pattern runs through sibling adapters like AppInfoAdapter, StoreSearchAdapter and ProductDataAdapter, so they move together.

I replace the opaque parameter types with com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, and switch the calls to `selectName` and `name`. The other option is to leave the types and only add comments, but then every reader still has to work out what E1 and U1 mean. I keep the interface name xb.b_2, the d_2 wrapper helpers and the Kg.t_2 null checks untouched. That keeps this step small and purely about signatures. Renaming those can come separately. Both `a` and `b` override interface methods, so the xb.b_2 declaration probably needs the same parameter types. That still needs a look, as do any remaining callers passing the old types.

Semantics must not shift. An absent cmsNewPage still yields a NewPageData holding null, because nothing checks the field. If the field repeats, the last value still wins. Read and write must keep the identical TitleContentAdapter wrapping so the JSON round-trips. A test should parse a payload with cmsNewPage, write it back, and compare the result. It should also check that an empty object gives a null cmsNewPage.